The static field on VideoActivity named currentVideoUrl does not hold a video URL. It holds the cached JSON of the last ad response, with fields like "down", "pic" and "ginfo". The misleading name makes the ad-caching and download logic hard to read and easy to misuse. It should be renamed so it says what it stores, and every reader and writer should follow.

Right now AdClickListener checks the "down" flag by parsing VideoActivity.currentVideoUrl as JSON. GameDownloadClickListener does the same. AdFragment.showAd and GameAdFragment.loadAd treat a null value as "no cached ad, request one", and otherwise parse it for "pic" and "ginfo". AdResponseListener and AdResponseListener2 assign the raw response string to it. So the field is really a process-wide cache of the ad JSON, and the name currentVideoUrl hides that. Someone could easily store an actual URL there and break every parse.

A pure rename to cachedAdJson fixes the meaning without touching behaviour. The null check and parsing stay identical. I am keeping it a static String rather than moving it into a holder class, to keep the change small. Every reference has to move together: both click listeners, both fragments, both response listeners, and VideoActivityTest. The test resets the field to null and asserts it contains "\"down\":1". It should keep passing unchanged apart from the field name, which pins down that the cached JSON still drives the download.